The parsing routines in HealthCardFormat hold their decoded values in single-letter locals, `g`, `h` and `b`. A reader has to trace each slice of the byte list to work out that these are gender, height and birthday. Please give these locals descriptive names so the validation logic reads plainly and is easier to maintain. Parsing behaviour, log messages and return values must not change.

In the gender/height parser, the bytes are pushed into an OUDigitalList. A UTF-8 string is built from the sublist 0x02–0x04 and checked against "^[1-2]$". The value of sublist 0x04–0x08 is checked to be non-negative. Then setGender is called with the string parsed as base 10, and setHeight with the height as a string. The birthday parser takes odl.toString() and requires ten digits. Each step uses one-letter names (g, h, b), so a reader must map offsets to meanings by hand.

I'll rename these to gender, height and birthday. I'm keeping the scope to local names on purpose. I won't pull the offsets into constants or restructure the checks, because a plain rename cannot change behaviour. These names are method-local, so nothing outside these methods needs to change. I do need to confirm that the new names don't shadow fields or setters in ways that confuse anything; setGender and setHeight are called through `this.`, so they stay distinct. The log strings stay exactly the same. Existing tests covering valid and invalid gender, negative height and malformed birthday input should pass unchanged. That is all a test needs to confirm.